The final-view handling in the registration web client is hard to follow. Two Uris sit side by side as `parse` and `parse2` with nothing to tell them apart, and the query values are held in locals such as `expiry_date` and `TokenOTPRefreshInterval` that break the usual Java naming style. The timeout scheduling also goes through a throwaway local. I want the names to say what each value is so the next reader can tell the page URL from the URL passed to registration. The query keys, the built string and the timing behaviour must stay exactly as they are.

Today, when a page starts and `timeoutScheduled` is false with a positive `timeout`, the client builds a `DispatchRunnable` with code 3 into a local. It then copies that local into `timeoutTask` and posts it with `postDelayed`. In `shouldOverrideUrlLoading`, a URL containing either FinalView marker is parsed into `parse`. Its query parameter names are walked, and four keys are picked out: qrCode, expiry_date, isGtsLiteUser and TokenOTPRefreshInterval. A suffix string is built from those values, and qrCode plus that suffix is parsed into `parse2`. Further down, `parse2` goes to `registrationView.register(this.activity, parse2, true)`. The code works. The problem is only that `parse` and `parse2` say nothing about their roles, and two of the locals look like a constant or a type rather than ordinary variables.

I will rename the locals to fit their roles: `finalUri` for the incoming page, `registrationUri` for what is registered, and `expiryDate` and `refreshInterval` for the values. I will also assign the new runnable straight to `timeoutTask`. I am not pulling the parsing into a helper method. A rename keeps the change small and easy to check, and it cannot alter control flow. The string literals have to stay untouched. That covers both the keys compared in the loop and the "&expiry_date=", "&isGtsLiteUser=" and "&TokenOTPRefreshInterval=" pieces of the suffix, because the receiving side probably depends on those exact names. Only the Java identifiers change.

The edge cases stay as they are. Missing parameters stay empty, unknown keys are ignored, and `view.loadUrl(url)` still runs before the method returns true. The timeout is still armed only when `timeout` is greater than zero, and the flag handling around it is not touched. The companion `RegistrationWebViewClient` gets the same treatment: `activity` becomes `host`, `timeoutTerminal` becomes `timeout`, and the language locals are renamed. Those are public fields, so any code that reads them by the old names still needs a look.

A test should pin down the built registration Uri. For example, with only qrCode=Q it should yield "Q&expiry_date=&isGtsLiteUser=&TokenOTPRefreshInterval=". With all four parameters set, each value should land in its slot, and that Uri should be the one passed to `register`. It should also confirm that a timeout task is posted only for a positive timeout.